The suspend request handlers, including the create-order one, reach the HTTP client and its responses only through opaque single-letter members. Status is read from h, the body from k and h(), success from b(), and the call is made with b(request).f(). This is hard to read and ties the code to names nobody can explain. The handlers should use the HTTP library's public API for calls, responses and bodies, and behave exactly as before.

Right now the handler gets a client from OrderApiClient.httpClient, runs b(request).f() to get a G2.z_2 response, and reads it through unclear members. It takes the body from k, converts it to a string with h(), checks success with b(), and takes the status from h. The decoder is a bare cast of orderApiClient.headers to D2.l_2. I want the standard OkHttp names instead: newCall(request).execute(), body(), string(), isSuccessful() and code(). The null-body fallback to "" stays as it is, as do the use()-style close with the failure carried through, the error decoding that yields a Q1.l_2 marker, and the status-based fallback messages.

For the decoder, I wrap headers as a kotlinx Json and pass it through D2.c_2.of rather than keep the cast to D2.l_2. That way the handler depends on the public Json type. This probably means D2.c_2 needs an of factory, and the same edit has to land in the other handlers that copy this pattern: the PDV load, kitchen load, confirm-action and clock fetch paths. A test should check that a non-2xx response with an unparseable body still produces the status-based message from code(), that a null body becomes an empty string, and that success bodies decode the same way as before.